Passing a schedule approval entry as a Serializable extra fails at runtime because the nested application detail beans, and the outside time segment beans inside them, are not Serializable. The whole entry, including those nested beans, should serialize, so approval screens can pass it without crashing.

ScheduleApprovalListBean and its direct child implement Serializable. The deeper AttendApplyScheduleDetailUIDTOSBean and its nested AttendApplyScheduleOutsideDTOListBean implement only Parcelable. Java serialization walks the whole object graph, so writing an outer bean that holds detail beans throws NotSerializableException. I will make both deeper beans implement Serializable too, keeping Parcelable. Converting the outer beans to Parcelable instead would also work, but that is a much larger rewrite, and other callers probably depend on the Serializable path. Both beans' fields need to be serializable types. The Strings seen here are, but I still need to check the rest of their fields.

Once a detail bean implements both interfaces, Kotlin's Intent.putExtra("data", ...) becomes ambiguous in EditApproveScheduleDialogActivity. It is called when starting the activity and again when setting the result. I will cast to Parcelable there (Parcelable? for the nullable mData), because the reads under the same "data" key probably expect a parcel. A test should round-trip an outer bean with nested detail and outside lists through Java serialization. It should also confirm that the dialog still sends and returns the detail bean by parcel.